When saving downloaded product images in the goods edit screen, the output file stream stays open if compressing or writing a bitmap throws. This leaks file handles and can leave a half-written file open. The stream should always be closed, whether the write succeeds or fails.

Right now each image is written to a file in mAlrozaFolder, named from imagesList.getFileNameList(). The code opens a BufferedOutputStream over a FileOutputStream, calls bitmap.compress as JPEG at quality 100, and then calls outStream.close() as a separate statement. If compress or the buffered write throws, the close never runs. The exception still propagates, and the comment says the remaining images are skipped, but the file descriptor is leaked and the buffered data is left unflushed. I can wrap the stream in try-with-resources instead of adding a finally block with a null check and a nested try around close; it is shorter and limits outStream to the try block.

Closing the buffered stream still flushes it before f.getAbsolutePath() is used, so a successful save works as before. If close itself throws, the exception still propagates as it does today. If compress throws and close then also fails, the close failure is added as a suppressed exception and does not replace the original one. A test should force compress or the write to fail and check that the stream is closed, and also that a normal save leaves a complete file at the expected path.